In the torch code, the local variable holding the system camera service is named `camera`. It is a `CameraManager`, not a camera. That name is easy to confuse with an actual camera device or the legacy Camera API. Rename it in both the torch-toggle and flash-availability methods so readers can tell what the object is, with no change in behavior.

Two methods fetch the `CameraManager` from `App.sActivity.getSystemService(Context.CAMERA_SERVICE)` and store it in a local called `camera`. They are `setTorch(boolean on)` and the method that reports whether a flash is available. `setTorch` takes the first id from `getCameraIdList()` and calls `setTorchMode`. The other method reads `getCameraCharacteristics("0")` and returns `FLASH_INFO_AVAILABLE`. The name `camera` suggests a device handle or the old `android.hardware.Camera`, when it is really the manager service. That makes the code misleading to anyone skimming it.

I'll rename the local to `cameraManager` in both places and update the null checks and call sites to match. Everything else stays the same: the null guard, the try/catch blocks, the hard-coded `"0"` id, and the note about a null result unboxing into the catch. Because the variables are method-local, no other code is affected. There is no logic to test. The existing torch and flash checks should behave exactly as before, and a successful compile is the main thing to confirm.